The sentence screen that fills its expandable list from a text file reads only the first 2048 bytes, and possibly less. Sentences past that point never appear, and a short file leaves stray zero bytes in the last entry. The list should show every line of the file, whatever its size.

Today Expandable_sen makes a single input.read(buffer) call into a 2048-byte array and builds the text with new String(buffer). That has two faults. Anything past 2048 bytes is dropped, and one read may return fewer bytes than are available even before that limit. When the file is shorter than the buffer, the unused zero bytes go into the string, so the last piece from split("\n") carries trailing NULs. Premium_words has the same pattern and needs the same fix, so both screens behave alike.

Growing the buffer would only move the limit. Instead I keep reading into the 2048-byte buffer until read returns -1 and append each chunk to a ByteArrayOutputStream, then build the text from that. bytes.toString() uses the default charset, as new String(buffer) did. I am not adding trim here, because this screen never used it. A test should use a file longer than 2048 bytes and check that the final line appears with no trailing zero characters.